Callers of ConfirmDialog.ConfirmDialogBuilder set up the same dialog with a mix of method names. In CraftItemClickListener, the "enable/disable craft" and "hide in desktop" confirmations call negativeText and positiveColor right next to setPositiveText and setTitle. Other screens use still different names for the same settings. This inconsistency makes the builder hard to use and keeps the callers from building against one API. Every confirm dialog in this listener should configure its cancel text and confirm color through the same setter-style API the builder uses for the title and positive text.

Right now both confirm dialogs in CraftItemClickListener build a ConfirmDialogBuilder with setTitle and setPositiveText. They then switch to the bare names negativeText and positiveColor for the cancel label and the confirm button color. Elsewhere in the codebase the same two settings appear as setCancelText/setConfirmColor or setNegativeButtonText/setPositiveButtonColor. The builder is being brought to one naming scheme, setNegativeText and setPositiveColor alongside setPositiveText. The old bare-name calls here are probably no longer going to match what the builder exposes, so these call sites have to follow.

The fix is a mechanical rename at each call site. negativeText(R.string.hint_cancel) becomes setNegativeText, and positiveColor(...getColor(R.color.color_dialog_title)) becomes setPositiveColor. The arguments, the message assembly, and the onPositive listeners stay exactly as they are. I'm not keeping the old names as aliases in the builder, because that would leave the inconsistency in place. The fields message and onPositive are still assigned directly. That stays as it is, since only the method names are being unified.

The same rename has to happen in every other caller. That includes ReworkItemClickListener, UnsendItemMenuClickListener, CraftSaveClickListener, PickNoticeManage, DetailLoadCallback, OpenControlFragmentImpl, ChemicalInputPage and ReworkSubmitOverFragment, plus any other users I still need to grep for. Otherwise the build breaks. A check should confirm that both dialogs here still show the cancel text and that the confirm button takes the color_dialog_title color, so nothing is lost in the rename.